The center phone settings screen wraps its SetTel request in an emptiness check on the number, even though the comment just above says empty numbers are already skipped earlier without a request. The redundant guard hides the real invariant and makes the send path look conditional when it is not. The request should be sent plainly, with unchanged behaviour.

In the loop that walks m_s32ReqListPos, the code reads strTel from m_listXmlParam at the index offset by m_stMuxData.getTotal(). It then builds the Type/Pos/Num map only if TextUtils.isEmpty(strTel) is false, passes it to XmlDevice.setSimpleParaOrderly with m_arraySetTel2, and sends it with reqTap 41222. The comment says empty slots never reach this point, so the check can never fail. I still need to confirm that the earlier skip really covers every path into this branch. If it does not, dropping the guard would send an empty Num, which the device probably treats as clearing that slot.

The fix is to drop the if and keep the body at the same indentation level, leaving m_s32ReqListPos++ where it is. I am not replacing it with an assertion or log, because the comment already documents the invariant. If nothing else in the file uses TextUtils, its import should go too. A test should check that a list with blank entries between numbers sends one SetTel per non-empty number, at the right Pos, with no request for the blanks.